The settings screen test checks that the activity's renderer drives the live wallpaper engine. It never checks that this renderer is the one actually attached to the GL view, so a view wired to a different renderer would still pass. The test should catch that case. Separately, the wallpaper visibility test is timing-sensitive and should be steadier.

In the settings screen test, after the activity is set up, the assertions compare the seek bar and spinner values and check that `activity.renderer.engine` is `activity.lse`. None of them show that `activity.glview` renders through `activity.renderer`. If the activity ever built a second renderer, or attached the view to something else, the preview would draw from an engine the test never checks. The view offers no public getter for its renderer, so I plan to read its private `mRenderer` field with Robolectric's `ReflectionHelpers.getField` and `assertSame` it against `activity.renderer`. Comparing by identity pins the exact wiring. The catch is that the check depends on that private field name in the GL view class, which I still need to confirm.

In the wallpaper test, after `onVisibilityChanged(false)` the test waits and records `scene.counter`. It then waits 200 ms more and expects the counter to be unchanged. If the render thread has not fully paused by the time of the first reading, the counter can still advance and the test fails spuriously. I'll raise that first sleep from 100 ms to 200 ms so the pause can settle before the reading.